The view bindings and adapters look up view IDs through `R.ViewIds`, which is not where the project's view IDs live. The build cannot resolve these references, so the bindings for the not-found and no-suggested-product dialogs and the other screens fail. Every lookup should use the standard generated `R.id` IDs so the app compiles and views bind correctly.

Right now `DialogNotFoundSuggestedProductBinding.bind` assigns `id` from `R.ViewIds.btn_add_custom_product`, `btn_cancel`, `btn_search_for_product`, `text_message` and `text_not_found`. Each is then passed to `ViewBindings.findChildViewById(rootView, id)`, and the block breaks out on the first null. Android generates view IDs as `R.id`, so the `R.ViewIds` form is probably why these references don't resolve. The same pattern appears across many bindings, in `RecyclerProductsAssignAdapter`, in `SearchForProductPresenter`, and in the `sViewsWithIds` table of a data-binding impl. All of them need the same fix. I'll change only the ID references and leave the lookup order, the null checks and the `missingId` break logic alone. Adding an alias class would also work, but it would hide the problem and spread a non-standard name.

The scoping comments stay true. IDs such as `text_message`, `text_not_found` and `btn_search_for_product` are shared with `dialog_no_suggested_product`, but lookups stay within `rootView`, so both dialogs can be bound at the same time. I'll search the project for any remaining `R.ViewIds` uses. A test should check that each binding compiles and binds its inflated layout without the missing-view exception, and that inflating both dialogs gives independent views.